The recycler layout base class calls its RecyclerView and LinearLayoutManager through unclear short names (C2, j) rather than the library's real API. The same setup should read as, and use, the standard methods, so the default vertical layout and the item listener work as intended.

Right now getLayoutManager falls back to a new LinearLayoutManager and calls C2 with VERTICAL. setupRecyclerView passes the result of createItemDecoration to recyclerView.j when it is non-null. Neither name says what it does, and I can't check them against the RecyclerView API. The sibling ExRecyclerFragment has the same pattern, so I'm fixing both the same way. C2 with an orientation constant is clearly setOrientation. For j, the name createItemDecoration suggests addItemDecoration. But the subclass override, still named createItemClickListener, returns a RecyclerItemClickListener, so the base probably declares that return type. That makes addOnItemTouchListener the fitting call.

I keep the null guard and the double call to createItemDecoration as they are, and setLayoutManager stays unchanged. Subclasses that override the old hook names, like PopupNoticeStyleroomRecycler, need to line up with createItemDecoration and getItemView. A test should check that the default manager is vertical, that a non-null listener gets registered and receives touch events, and that a null one registers nothing.